The clock face binding gives its two image fields names that do not match the views they hold. The field filled from the handImage id is called handImageOne, and the one filled from the icon id is called handImageTwo. So call sites such as the shortcuts adapter read as if they touch two clock hands when one of them is really an icon. That makes tinting and visibility code easy to misread or wire to the wrong view. The binding's fields should be named after the view ids they come from.

Right now the bind routine looks up ViewIds.handImage and ViewIds.icon. It stores the results in locals called handImageOne and handImageTwo. It then passes them in that order to the private constructor, which assigns fields of the same names. The wiring is correct, but the names hide which id each field holds. The constructor comment already warns that the TextView parameters share a type, so swapping them in the call still compiles. The three ImageView parameters have the same weakness, and vague ordinal names make a swap harder to spot.

I will rename the fields, constructor parameters, bind locals and constructor arguments to handImage and icon, matching the ids. I am not adding a named factory or wrapper types to guard the ordering. Matching names are enough to make any misordering visible in review. The field iconImage stays as it is and is a separate view from icon. The two names are close, so I should take care not to confuse them while editing.

Because the fields are public, every caller breaks at compile time until it is updated. In ShortcutsAdapter, the fullscreen visibility toggle moves to binding.handImage and applyTint moves to binding.icon. Any other users of these fields probably need the same update, and a project-wide search will confirm that. Behaviour should not change. A test should bind a layout and check that handImage and icon are the views found under ViewIds.handImage and ViewIds.icon. It should also check that binding still fails cleanly when either id is missing.